The purchase history list no longer builds against the current base view holder and the updated history presenter. HistoryPurchaseViewHolder still reaches its view binding through the old accessor, and it still calls HistoryAdapterPresenterImpl.init with the old parameter names. The same drift shows up in several other view holders in the app. I want this view holder to compile against the current APIs and to behave exactly as it does now: the same strings, colors, date formats and show/hide rules for every purchase type. This matters because the whole history screen depends on it.

HistoryPurchaseViewHolder extends BaseRecyclerHolderBinding and reaches every view through getBinding()?. That covers tvAgencyName, contentParcel, contentAction, line, tvAction, tvParcel, tvMessage, contentMessage, tvName, tvPrice, tvDate, img and contentView. otherHandler decides visibility by purchase type. Type 8 hides the parcel block and shows or hides the action row depending on a "starbuck" name match and on the privilege message. Other types branch on expired/used, delivered/shipped and winner states. The text callbacks fill in labels and colors. onBind loads the image with Glide and calls presenter.value.init with a long list of named arguments.

The base holder and the presenter have both moved on. The base now exposes the binding as a property, which is how the other holders being updated alongside this one (HistoryPointLogViewHolder, HistoryPointExpireViewHolder, HistoryOwnerTransferViewHolder) read it. HistoryAdapterPresenterImpl.init now takes differently named parameters. Kotlin matches named arguments by name, so the call no longer compiles.

The accessor fix is mechanical: I replace getBinding() with binding everywhere and keep each safe-call chain exactly as written. That includes the existing spots where contentParcel is reached without a second ?. before hide()/show(). Those lines compile today, so I leave them alone rather than mix behaviour changes into a rename. I also considered switching the whole init call to positional arguments so it no longer depends on parameter names. I won't. With more than twenty arguments, several of them same-typed strings and ints, positional calls make silent swaps easy, and named arguments are what keep this call readable.

The real risk is in the init mapping, which I have to get right argument by argument. The renames are item to purchase, winner to textMessageWinner, notWinner to textMessageNotWinner, notDraw to textMessageNotYetDraw, expire to textMessageExpire, free to textMessageClickUseAtShop, shipping and shippingFalse to textMessageShipping and textMessageShippingFalse, and textParcel to textMessageParcel. textPoint and textPoints become textInterfaceEarnPoint and textInterfaceEarnPoints. dateFormat becomes formatInterfaceEarnDate, dateFormatPool becomes redeemDateFormat, and isThLanguage becomes langInterfaceDateIsThai. winnerColor and notWinnerColor become colorStatusClick and colorStatusNotClickAndDefault. The typeOf* strings become textType*, with Adtc going to textTypeBuy and Install going to textTypeAdsInstall. One name needs care: isStatusEnable = true is now passed as ignorePrivilegeMsg = true. Going by the names alone, those could mean different things. Before I trust that the value stays true, I need to check how the presenter uses the flag and confirm it is the same switch, so status text and privilege messages still appear as they do now. Every value passed stays the same. Only the names change.

The same migration touches many other view holders in this pass. Among them are the getDate call sites, with the keyword and positional forms in CommentViewHolder, ReplyRequestHelpViewHolder and NotificationViewHolder, along with the renamed model fields and the DispatchClickListener2 and value() parameters. There is also a new TierMemberViewHolder whose binding gains img and tvName. Those are separate edits and I don't repeat them here, but the build only goes green once all of them land together.

For verification, the first gate is a clean compile. After that, a presenter-level test should pin the mapping. Feed init a purchase for each path: a winner, a not-winner, a not-yet-drawn item, an expired item, a delivered-and-shipped item without a parcel number, and a type 8 item with and without a privilege message. Then assert that tvAction gets the expected text and color, that contentParcel, contentAction and line end up visible or hidden as before, and that tvPrice keeps its "-" prefix for positive points. The test should pay particular attention to the privilege-message and status-text behaviour behind ignorePrivilegeMsg.